Waypoints on the map panel are drawn wrongly in two ways. First, if the legend map is empty because loading failed, or if a waypoint or parent refers to a legend id that is not in the map, drawing fails instead of showing the waypoint. Second, icons sit half their size down and to the right of their point instead of centred on it. Waypoints should still draw without an icon when their legend can't be resolved, and icons should be centred on their position.

In drawObject the icon is found by looking up wp.getLegend() in attrList and walking parents until a legend has an icon or the parent is 0. Nothing checks for null, so an id missing from attrList gives a null Legend and the next dereference throws. This happens when loadLegends catches a DaoException and leaves the map empty, or when a parent id is simply missing. The fix is to add l != null to the loop condition and make icon null when the walk ends on null. The code already handles a null icon by skipping the image, so a failed lookup just means the waypoint is drawn without a legend icon. Failing in loadLegends instead would be too harsh for one missing entry. The loadLegends Javadoc, which says drawObject fails, and the inline comment both need updating.

The offset math subtracts negative half-sizes, which moves the icon down and right by half its size. It should subtract half the width and height so the icon is centred. A test should draw a waypoint whose legend id is absent and check nothing throws, and should check the icon's top-left lands at the point minus half its size.